Some names in NotificationCleanFragment are hard to read. The factory parameter is misspelled as isImmdeiatelyClear and does not match the field clearImmediately that it sets. A local ItemTouchHelper variable carries an "m" member-field prefix. Rename these so the fragment reads consistently, with no change in behaviour.

Right now newInstance takes a boolean named isImmdeiatelyClear and copies it into the fragment's clearImmediately field. The misspelling and the mismatch with the field make the factory harder to read and to search for. Naming the parameter clearImmediately matches the field it feeds. The assignment still needs the explicit fragment. qualifier, so the parameter does not shadow the field. It already has that qualifier, so nothing breaks. Further down, the swipe setup keeps an ItemTouchHelper in a local called mItemTouchHelper. The "m" prefix suggests a member field, which is misleading for a local, so itemTouchHelper fits better.

Both renames are local to this file. Java callers pass arguments by position, so callers of newInstance should not need edits. I should still grep for the old spelling in case it appears in comments or elsewhere. No behaviour changes: the same value reaches clearImmediately, and the helper is still attached to binding.get().recyclerView. A compile plus the existing fragment tests should be enough. A small test could check that newInstance(true) and newInstance(false) set clearImmediately accordingly.